Callers across the app build ad requests with names that describe what they mean: a placement, scene, code id or ad key for the ad code; full screen; auto show, show loading or preload; auto close, cancelable or intercept. The ad request builder only offers its generic setters (title, titles, finalized, loading, enabled), so these call sites do not compile, and some use inconsistent spellings such as setFullscreen or closeable. The builder should accept these caller names, each mapping onto the existing setting it stands for, so the ad screens build again and read clearly.

The builder keeps a small set of generic settings, each with a chaining setter: setTitle for the ad code, setTitles for the mix video's reward and full-screen pair, setFinalized, setLoading, setEnabled, and setPersistent, which already has one alias for auto refresh. The callers were written against a richer vocabulary: setPlacement with "recomvideo_fullscreen" or "recomvideo_reward", setCodeId with the unlock codes, setFullScreen, setAutoClose(false), setCancelable(false). Those names do not exist, so I add them as thin aliases in the same style as the auto-refresh one, each returning the result of the underlying setter so chaining keeps working. I also fix the call sites that spell it setFullscreen, or use placement, fullScreen and closeable, to the single setFullScreen, setPlacement and setCancelable names instead of adding an alias for every spelling.

I prefer aliases to rewriting every caller onto setTitle or setEnabled. Rewriting would compile, but "setEnabled(false)" says nothing about an ad that cannot be closed early, and the callers' names carry intent that the comments at the call sites rely on. I also keep one stored field per setting rather than adding new fields, so what reads the request, probably the video loader's full-screen branch and the loading-show path, needs no change. I write the mapping down in a comment, because it is not obvious that preload means loading or that intercept means enabled.

A few edge cases matter. All the code-name aliases write the same field, so if a caller chains setPlacement and then setCodeId, the last call wins. The build overloads take a String, two Strings or a boolean. They return the builder, not a finished request, and the name is unclear for that. Passing null picks the String overload, because a boolean parameter cannot take null. A test should check that each alias sets the same value as its underlying setter, that setCancelable(false) and setAutoClose(false) leave the enabled setting false, that build(reward, fullscreen) fills both titles, and that every alias returns the same builder instance.